The click handler in the Promo screen is hard to follow because its names describe nothing. The view parameter is called arg0, and the intents that open store pages are called messageIntent3, messageIntent4 and messageIntent8. These are numbered leftovers that say nothing about where each button leads, so anyone changing a button has to read the URL to learn what it does. The names should say what each intent is for: rating this app, the developer's page, and the store listing. Behaviour must stay exactly as it is now, with the same buttons opening the same pages.

In onClick, the switch reads arg0.getId(). The cases for button2, button4 and button8 each build a fresh Intent with ACTION_VIEW and CATEGORY_BROWSABLE, set a Play Store URL and start it. Button2 builds its URL from getPackageName(), so it opens this app's own rating page. Button4 opens a developer listing. Button8 opens the details page for livewallpaper.rinnegan.sharingan. The variable names only carry a number, which matches the button for button4 and button8 but not for button2. I plan to rename arg0 to view and the three intents to rateIntent, developerIntent and storeIntent, named by what they open. The setting screen's preference listeners and the names in FireScreen and CharacterRig are getting the same cleanup, so I'll reuse storeIntent there to keep the vocabulary consistent.

I could also pull the three near-identical blocks into a shared helper that takes a URL. The repetition suggests it. I'm holding back because the goal right now is readability with no change in behaviour, and a helper would change the structure of the switch in the same step as the renames. Java treats the whole switch block as one scope, so the intents are not local to their own cases, but the three new names differ from each other, so renaming them cannot make them collide with one another. Button1 and button6 and the other cases stay as they are. The comment on button2 about following the installed package name is still accurate and stays.

Nothing outside this method refers to these locals or to the parameter name, so no other code needs to change for this file. It's still worth compiling the whole project, since the sibling files are being renamed at the same time. A test, if I add one, should check that clicking each of button2, button4 and button8 starts an ACTION_VIEW intent with the browsable category and the same URL as before, with button2's URL ending in the running package name.